The ordering UI tests carry their own helpers that duplicate what the shared test toolkit already offers. There is a private view lookup that also searches popups, a separate tap helper, and a page lookup that wants the host activity passed in every time even though the base class already holds the main activity. Because of this, the tests read differently from the rest of the suite, and the lookup logic lives in two places. The ordering tests should use the shared lookup and click helpers directly, and page lookup should need only the fragment type and car name.

Right now OrderingTestBase defines a static view(idName) that walks Screen.windows() newest first and does its own recursive id match on shown views. Its comment says it exists because Screen.find did not look into popups. Tests like PriceEstimateTest use view("rv_pop_date") to reach the date popup's RecyclerView and tap(...) to press popup buttons. page(host, type, carName) takes a FragmentActivity, but every caller passes main, the field home() sets.

I'll delete view and its withId helper from the base and call Screen.find everywhere. This assumes Screen.find now searches popup windows too, which I still need to check, because the date popup and the additional-service sheets depend on it. In PriceEstimateTest that means importing com.obvovan.customers.Screen, using Screen.find("rv_pop_date"), switching tap("tv_pop_date_cancle") to the string form of click, and dropping main from both page calls. page itself will read main.getSupportFragmentManager(), and the FragmentActivity import goes. I prefer this to keeping view as a thin wrapper over Screen.find, because one lookup path is easier to trust. The other ordering tests (DatePopupTest, AdditionalServiceTest, and the home() dismissal loop) get the same treatment.

The edge cases are about behaviour staying the same. The lookup must still return null when nothing visible matches, because DatePopupTest asserts the popup is gone through a null result and that it is still present through a non-null one. It must also prefer the newest window. Success here means the existing assertions still pass with their values unchanged: "168.0" and "98.0" for the car price after picking a weekend date, and the date-slot text. No new test is needed. The refactored tests are the check.